The interstitial callback's handlers, for clicks, dismissal, show failure and impressions, each declare a local that holds InterstitialAdManager.INSTANCE and then never read it. The calls that follow use the manager's static members directly. These dead locals clutter the handlers and suggest a dependency that is not there. They should go, with no change at all to which events are logged or how ads behave.

In onAdClicked, onAdShowedFullScreenContent's failure counterpart onAdFailedToShowFullScreenContent, onAdImpression, and the dismissal path's follow-up branch, the code assigns InterstitialAdManager.INSTANCE to a local named interstitialAdManager. It then calls static members such as InterstitialAdManager.logEvent, InterstitialAdManager.scope and InterstitialAdManager.interstitialAd through the class name. The local is never read, so the assignment is dead. I am dropping only those declarations and leaving the static calls as they are. The other option is to route the calls through the instance, but that would make the code worse, because the members are already reached statically. The same pattern shows up elsewhere: PremiumOfferCard has an unused ColorHolder.INSTANCE holder and its now-unused import, so I am cleaning those up together.

Reading INSTANCE could in principle force the class to initialise, which would be a side effect. But every affected spot immediately touches a static member of the same class, and that initialises it anyway, so nothing changes in timing. In the follow-up branch, the startFollowUp check and the launch on scope.getValue() stay as they are. No new tests are needed. The existing checks, if any, should still see the same event names: inter_ad_clicked, inter_ad_show_failed, inter_ad_impression and the ad_dismissed delivery.